When text is wrapped to a width narrower than a single character, `TextUtil.splitAndWrap` apparently never finishes. Instead, each over-wide character should take a row of its own. Text must still wrap to the given width and blank lines must still be dropped.

I have not confirmed the cause yet, but I think `splitAndWrap` builds each row by adding characters until the next one would push the row past the width, then starts a new row. If even the first character is wider than the width, the row stays empty. The position never moves forward, so the loop probably spins forever on that character. That would explain a hang rather than bad output.

The fix I want is that every row takes at least one character, even when that character alone overflows. I could instead return null or drop the character, but that silently loses text. A row that is too wide is the lesser harm.

The existing behaviour must stay intact: the wrap at `2 * chineseCharWidth` giving "一二", "三", "四" with blank lines dropped, and null input giving null.

In the test, "一二" at width `chineseCharWidth - 1` should give "一" and "二". I'll also put a timeout on the test, so a returning hang fails the test instead of stalling the build.